HomeActivity launches SignUpActivity and TutorialActivity using hard-coded extra key strings and a bare integer for the tutorial flow. If the receiving activities rename a key or renumber a flow, the launches silently break. The extras should stay tied to the receiving activities' own definitions.

Right now the edit-profile click handler puts "EXTRA_KEY_EDIT_FLOW" and "EXTRA_KEY_USER" as raw strings into the SignUpActivity intent. The tutorial menu item passes "EXTRA_FLOW" with a literal 1. Nothing ties those values to what the target activities actually read, and a typo or a renumbered flow only shows up at runtime as a missing extra or the wrong flow. I'll reference SignUpActivity.EXTRA_KEY_EDIT_FLOW, SignUpActivity.EXTRA_KEY_USER, TutorialActivity.EXTRA_FLOW and TutorialActivity.FROM_HOME_ACTIVITY. Key changes then break at compile time instead.

I still need to confirm those constants exist on both activities and hold exactly the current strings. I also need to check that FROM_HOME_ACTIVITY really is 1, so behaviour stays identical. If they aren't declared yet, adding them is part of this work. A test should launch each path and assert that the intent carries the edit flag, the presenter's user, and the home flow value under the shared keys.